The settings code is inconsistent. Screens read and write the app settings through different entry points, and they use mismatched names for the same things: theme enum, field names, and the Firebase controller argument. Some of those names no longer line up with the settings model. The launch screen should read the persisted theme from the same single settings store that the appearance screen writes to. That way a chosen theme, including OLED, takes effect at startup.

Right now this entry point gets its store through a `getDataStore` extension on the context. It reads a `settingsFlow` from it and switches on `AppTheme` values to decide `isDark`. The appearance screen goes through a separate `settingsDataStore` with a `preferences.ThemeMode` enum and plural field names. So the two sides don't share one definition of the settings. The settings model now uses a `Theme` enum in `app.remote.screen` and singular fields like `dynamicColor`. `SettingsStoreKt` holds one process-wide store that is created lazily on the first `getDataStore` call. I'll call `SettingsStoreKt.getDataStore(context)` and cast the result to `DataStore<AppSettings>`, with an unchecked-cast suppression. I'll collect `data` with `AppSettings()` as the initial value, and switch on `Theme.Dark/Light/OLED`. I'm not adding a second wrapper flow. Both screens should talk to the same DataStore instance, because two stores on one file would conflict. The `FirebaseController` constructor argument is now `userId`, so that call site changes too.

Edge cases: `isDark` keeps its `else` branch, so `Theme.System` follows `isSystemInDarkTheme()`. Until the first emission the defaults apply. The appearance screen and `applyThemeSettings` need the same renames. A test should pin down two things. First, a fresh store yields the default `AppSettings`. Second, after several updates, closing the app's store and reopening the file with a new store reads back exactly the updated values.